When a user taps one push notification that opens Standings and then another that opens Schedule, and finally taps a Home notification, the app shows the dashboard again. Pressing back at that point should leave the app, not reveal a leftover screen. That stack of notification-opened screens needs to be covered so the dashboard reliably acts as the bottom screen.

Right now NavigationManager.isRootFragmentVisible treats a back stack with zero or one entry as "root visible". The dashboard root has no back stack entry of its own, so one entry really means a pushed screen is still on top. After notifications stack Standings and then Schedule, and a Home push brings the dashboard back, this off-by-one can probably leave the root check and back handling disagreeing about where the user is. That risks back going to a stale screen instead of finishing RootActivity. I'm tightening the check to an empty back stack only. That matches the rule the code already implies: the root is added without an entry.

The test in PushNotificationTest drives this end to end. It starts the root screen, waits until the dashboard is built with its Standings tile present, then sends pushes 60 (standing), 61 (schedule) and 62 (no route), one at a time. After each push it waits for the matching fragment. It then presses back and asserts root.isFinishing(). Waiting on a built dashboard, not just a DashboardFragment instance, keeps the back press from racing the view setup.